The cloud conversation cache can only say whether it has loaded. Code that needs one account's cached conversation, such as the mute-setting calls being added, has no way to look it up by id. A lookup is wanted that returns nothing, rather than failing, when the conversation is absent.

Today ConversationCacheHelper is a singleton that holds a `loaded` flag and exposes `isLoaded()`, and nothing else. Its class comment says the sync that would fill it is not in the build, so it never loads. The new setting code is probably going to want the cached V2NIMConversation for a conversation id, for example to read or reflect its mute state. For that, the helper needs somewhere to hold conversations and a lookup by id. I'm putting them here rather than going to the database because this class is the home of the cloud conversation cache. Until the sync exists, the store simply stays empty.

I'm using a ConcurrentHashMap because lookups may come from several threads. That map rejects null keys, so a null id has to return null explicitly instead of throwing. Callers still need to check `isLoaded()` and treat a null result as "no conversation", and their handling is worth a look. A test should pin down three things: a null id returns null, an unknown id returns null, and neither throws.